The Gemius parallax ad handler is still wired to the old generic ad provider layer: suspend createFolderAd/createProgramAd, supportsParallax, and a generic ParallaxAdFactory. The sponsor and interstitial Gemius handlers are moving to the new handler contracts, which take the signed-in account so targeting can include profile parameters. The parallax handler should follow the same contract. That means non-suspending folder and program creation that receives an optional account, an orientation-support check, and injection of the Gemius-specific parallax factory. This keeps all Gemius display ads consistent and lets parallax requests carry account-based targeting.

Today GemiusParallaxAdHandler extends MarkerHolder and implements SimpleAdProvider. It builds an AdProviderImpl from a ParallaxAdProvider, which is fed the LabelProvider, plus an injected ParallaxAdFactory. Each override simply forwards to that delegate: suspend createFolderAd, suspend createProgramAd, and the synchronous supportsParallax. None of these receive the user account, so the params can't add profile targeting. The sponsor handler is being rewritten to wrap a GenericSponsorAdHandler around a Gemius-specific params factory and GemiusBannerAdFactory, and the interstitial handler is getting the same treatment. Parallax is the odd one out.

I'll mirror that pattern. The class implements ParallaxAdHandler and delegates to GenericParallaxAdHandler. That delegate is built from GemiusParallaxAdParamsFactory(placementIdMaker) and an injected GemiusParallaxAdFactory. The overrides become createForFolder and createForProgram, which take an extra Account? and pass it straight through, plus supportsOrientation. Keeping a thin forwarding class is deliberate. I could bind GenericParallaxAdHandler directly, but the existing @Inject class and MarkerHolder base are what the DI setup expects, and the sibling handlers keep the same shape. I'll leave the comment about the orientation check being synchronous, though it no longer holds as a contrast, since none of the methods suspend anymore.

Other work follows from this. The generated GemiusParallaxAdHandler__Factory has to resolve GemiusParallaxAdFactory instead of the old factory type. A GemiusParallaxAdParamsFactory has to exist, probably built like the sponsor params factory, with ProfileParamsBuilder appending account defaults. Callers of the old method names need updating. A null account must pass through unchanged. Tests should check that each call reaches the delegate with the same arguments, and that supportsOrientation reflects the delegate for each orientation.